When the proxy rewrites an HLS playlist, it ignores the charset declared in the upstream Content-Type header. A playlist served as GBK with segment names in Chinese comes out garbled, and the rewritten segment URLs point nowhere, so the episode cannot play. The playlist should be decoded in the charset its Content-Type names, so non-ASCII segment names survive the rewrite intact.

The agent's playlist handling fetches the upstream m3u8, rewrites each segment line into an agent URL with the encoded original URL and an itemId, and returns the result. It probably decodes the body in a fixed charset such as UTF-8 or the platform default. For a GBK body, the segment name "第一集.ts" then becomes replacement characters, and the URL-encoded segment no longer matches the real file. The fix belongs wherever the upstream response body is turned into text. That code needs to read the charset parameter from Content-Type and fall back to the current default when the parameter is absent or names an unsupported charset. Sniffing the bytes would be fragile when the header already states the encoding. Other places that read upstream text the same way are worth checking too.

I'll pin this with a test that starts a throwaway com.sun.net.httpserver server on an ephemeral port. The server returns a GBK-encoded playlist with "application/vnd.apple.mpegurl; charset=GBK". The test requests it through the agent with curExt=m3u8 and asserts that the reply contains the correctly encoded absolute segment URL followed by "&itemId=". The server must be stopped in a finally block so a failure does not leak it.